In SmsBindSubscriber, the onNeedCaptcha and onNeedSecureCaptcha callbacks cast the incoming BaseApiResponse into a local named d1. That name says nothing, so the failure-reporting code that reads it is hard to follow: it logs the uc_bind_result event and raises an AccountFlowException for the phone-force-bind scene. Please give this local a name that says it is the response, now cast to its specific type. The same applies to the matching callbacks in VerifyTicketBinder. Behaviour, including the differing null defaults, must not change at all.

Both captcha callbacks in SmsBindSubscriber start the same way. They cast the response to d<a_2>? and pass that value along with the PatchProxy guard. Then they build a fail event with error_code, fail_info, phone_country and params_for_special, and log it as uc_bind_result. Last, they call emitter.onError with an AccountFlowException and then onComplete. The local d1 carries all of that: the error code, the message, and the nested a?.m?.getJSONObject("data") payload. It is hard to tell d1 apart from the generic type d it was cast to. I'll rename it typedResponse. The name says what it holds: the same response, narrowed to its concrete type.

I thought about dropping the local and using a safe cast inline at each use. That would repeat the cast many times. It would also change what goes into the PatchProxy argument array, which should keep getting the cast value, as it does now. Keeping a single local and only renaming it is the smallest edit that still makes the code clear.

The edge cases are the null defaults, and they must stay exactly as they are. With a null response, the event logs error_code -1 and an empty fail_info, but the exception carries -10000 and a null message. The existing comments already record that difference, and I'll keep those comments. The PatchProxy ids 50626 and 50623 and the order of the arguments also stay the same. VerifyTicketBinder has the same two callbacks with the same d1 local. There the value also goes to super.onNeedCaptcha and super.onNeedSecureCaptcha, and it drives the check that falls back to code 10000 when the error is negative or the message is empty. I'll rename it there as well so both classes read alike. Other subscribers with this pattern probably exist and still need a look.

Nothing here changes behaviour, so a test should lock in the current results and stay green. For a null response, it should check that the logged event has error_code -1 and the emitted exception has -10000 with LoginScene.PHONE_FORCE_BIND. For a populated response, it should check that the error, errorMsg and data JSON are passed through unchanged. For VerifyTicketBinder, it should check that a null response, a negative code or an empty message still gives code 10000.